The ZenveRel channel settings view model refers to packages that no longer exist after the module reorganisation: the old remotesetting fragment package, a custom Observable wrapper and the old setting config package. It should compile against the current packages so the NVR channel settings screen builds and works again.

Today the view model imports FenvaTecViewModel from com.module.remotesetting.fragment, Observable from app.rx and RemoteSettingConfig from setting. Those classes now live under com.module.fenvatec.fragment, io.reactivex.rxjava3.core and config, so these references no longer resolve. The file already uses rxjava3 BiFunction, Consumer and Function, which means the rxjava3 Observable is the type that fits those operators. I could bring back a shim under the old names, but pointing straight at the real packages is cleaner. The sibling ZenveRelFragment and FenvaTecFragment are moving the same way.

The body also uses the zenverel parser, mapper, error-handler, loading and page-merger helpers, so I import those as well. I have not checked that each of them exists with the signature the body expects. Other files are switching to io.reactivex.Observable (RxJava 2), so I must not mix the two versions here. The compile is the real test. After that, I should check that the channel settings page still loads, merges and shows errors.